Several composables in this screen, including the watchtower content, the security setup section, the preset item cards and the themed preview, build their composable content lambdas and their centered box layout through project-local helpers with unclear names and types. The other composable files are being moved onto the standard Compose runtime and foundation calls, and this file should follow. Content must still be remembered under the same keys and still pick up changes to captured values, and the box must stay centered. Readers should be able to recognise the Compose calls without first tracing the local wrappers.

Right now the four content lambdas in this class (WatchtowerContentLambda, SectionContentLambda, PresetItemContentLambda and ContentLambda12) are each passed through GmsHelpers.rememberUpdatedHolder with an integer key and the composer. The result is typed as ComposableHolder, or it goes straight into TextComposable.render, SelectableCard.render or ThemeUtils.themedPreview. The comment next to the watchtower call says what the holder is for: it keeps the composable stable while the captured list, z and function02 change. The centered box in the security setup section gets its measure policy from BoxMeasures.boxMeasurePolicy(ArrangementKind.Center, false), and that value is typed as BoxAlignment.

The trouble is these names. A box is positioned by an alignment, yet the argument is an ArrangementKind, and the result is typed BoxAlignment even though it is a measure policy. A reader cannot tell from the names what these helpers call. The sibling composable files are already moving their column, row and box policies and their content lambdas onto the Compose entry points, so this file is the odd one out.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly at each of the four sites. I keep every existing key (-1128609038, -1099771828, -1139093084 and 395506170) so that group identity in the slot table does not move. I pass tracked as true so the lambda still restarts when its captures change, which keeps the stability promise in that comment. For the changed argument I pass 54, the same value the sibling files use; it is probably the usual "key and tracked are static" mask. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints left false. The local variable types become ComposableLambda and MeasurePolicy. I could keep the local helpers and only rename them, but that still leaves a layer that readers must trace. It would also stop this file from matching the others, so I'd rather remove the indirection at the call sites.

Some things must stay exactly as they are. Each callee's own flag arguments are unchanged: 390 for the watchtower call, 384 and 10 for the text render, 12582960 and 56 for the selectable card, and 6 for the themed preview. Only the content argument changes. The composer calls that follow the box policy (the composite key hash, the current composition local map and the materialized modifier) stay in the same order. The setup around the preset item cards, including the color and paddingValues, is also not touched.

Some things still need a check. The parameters of TextComposable.render, SelectableCard.render, ThemeUtils.themedPreview and the watchtower callee must accept a ComposableLambda where they used to get the holder. They probably take a plain Function2 or Function3, which ComposableLambda implements, but I want to confirm that. Whatever consumes the box policy must accept a MeasurePolicy instead of BoxAlignment. The new imports are ComposableLambdaKt, ComposableLambda, BoxKt and MeasurePolicy. I'm not removing the old helpers yet, because other files may still use them.

Tests should fix behaviour rather than wiring. A Compose UI test should show that the watchtower content redraws when the list or z changes, and that function02 is still called after it changes. The security setup section should still show its phrase and section content, with the inner box child centered. Preset cards should render each item and reflect its selected state. The themed preview should still show state from the collected lifecycle state. A recomposition test that checks remembered state inside these lambdas survives would confirm that keeping the same keys preserved group identity.